The in-game floating button appears as a bare placeholder image, so players cannot tell what it does. It should carry a short white caption on the image, "用户中心" for the game float and "试玩" for the other kind. Tapping the caption must still trigger the button underneath.

Right now Yq277FloatView fills the decor view and adds a single ImageView, mFloatButton, sized `size`×`size`. It is anchored left or right depending on isGameFloat and vertically centered. The comment says only that small button should receive clicks. The image is a placeholder with no text, so the two float kinds look alike and neither explains itself. I could replace the image with a new drawable that has text baked in, or change the ImageView into a compound view. A TextView layered on top is lighter. I build it with a copy of the same LayoutParams, so it sits exactly over the button with centered gravity.

The main edge case is touch handling. A TextView is not clickable by default, so I leave its clickable state untouched. Touches then fall through to mFloatButton. A test should check that tapping the label still fires the button's action. It should also check that the label shows "用户中心" when isGameFloat is true and "试玩" otherwise, in white at 10sp. If the button is moved or dragged elsewhere in the class, the label probably needs to follow it, and that still needs a look.